The chat room's command dispatch switches on bare integers (-1, 0, 2, 3, 4, 5). A reader cannot tell which command each case handles. The message builder does the same with -1. The switch should read by command meaning, with no change in behaviour.

The switch over msg.getType() in ChatRoom dispatches on literal values. Default sends a normal whisper. Cases 2 and 3 send a blank-text whisper, 4 changes the nick, -1 sends an announcement, 0 replies to the sender only, and 5 sends a reply. The comment above the switch even says "Types 2 and 3", so a reader has to guess what those types mean. ChatMessageBuilder also builds a ChatCommand with a raw -1. I am replacing each literal with a named constant on ChatCommand: MSG, ME, NICK, NONE, HELP and CLEAR. I am not moving to an enum, because getType() returns an int and the constructor takes one, and an enum would ripple further.

The constants must keep exactly the old values, and they must be compile-time constants, or the case labels will not compile. Any other code still using raw numbers for these types probably needs a look too. A test should parse each command kind and check that it reaches the same handler it does today, including the default path for unlisted types.